Images in the recommendation list and other adapters always load relative paths from a fixed file-server base address. When the app is pointed at a different server, avatars and cover images still come from the old base. Image paths should follow the currently configured file server.

In RecommendTextAdapter, a user photo value is checked with contains("http"). If it contains it, Glide loads the value as is. Otherwise the value is appended to AppConfig.FILE_URL. That name reads like a fixed constant, so every relative path is tied to one base address. Probably the base is now held in a settable AppConfig.fileUrl so it can change at runtime. I still need to confirm how and when that field is populated.

I'll reference the field directly at bind time instead of copying it into the adapter. That way each row uses whatever base is current when it is drawn. The same swap is needed in every adapter that builds image URLs this way: RecommendAdapter, ForumMultipleAdapter, the course and crowdfunding adapters, and others. I'll also update the comment that names the base. The "http" branch stays exactly as it is.

A test should set a different base and check two things: a relative photo loads from that base plus the path, and a full http URL is passed through untouched.